The debutaniser template update deletes logicals by passing bare type numbers (57, 58, 109) to the logical manager. A reader cannot tell which kinds of logical these are, and a renumbering elsewhere would break them without warning. The deletions should name the logical kinds they target, matching how the related template code refers to those types. The behaviour must stay the same.

In CmdUpdateDebutaniser, each deletion block copies mng.collect(n) into an ArrayList and runs a CmdLogDataDel for each logical in it. The type is given as a literal: 57 for matrix models, 58 for acceptability levels, and 109 for the file logicals. The comments and the classes built elsewhere tell me what those types are, but the numbers don't. The same literals appear in CmdGenTemplate (iterator(57), getLastID(58), getLastID(57)), in CmdCreateTemplate4M (getLastID(58)), and in TEAttributes (108 for attributes, 48 for linked types). So I'm replacing them all at once instead of doing one file and leaving the rest inconsistent.

I'll use the type constants the logical classes already have: LogMatrixModel.TYPE, LogAcceptability.TYPE and LogFile.DATA_TYPE here, and Attribut.DATA_TYPE and ELogBarrierLaw.TYPE in TEAttributes. That means new imports for the Bool.Doc classes and for Cvt.File.LogFile. I could define local constants in CmdGenTemplate, but that would just copy the numbers into a second place. Before I switch, I need to confirm each constant really holds the literal it replaces (57, 58, 109, 108, 48). If any differs, the wrong logicals get deleted or IDs collide. The copy-before-delete pattern and the order of the blocks stay as they are, because createAcceptabilities depends on old acceptabilities being removed first. A test should run the update on a document with matrix models, acceptabilities and file logicals, then check that exactly those are removed and that the new IDs continue from the remaining ones.